Every fragment that opens a device connection calls DeviceCommsFactory.getInstance with the port 2390 and the 8000 timeout typed in by hand. The copies can drift apart, and a change to the port or timeout means editing each one. These values should be defined once and shared.

Right now DeviceWorkChartFragment, when the bundle contains "DEVICE", gets its repository from DeviceCommsFactory.getInstance(getContext(), device, 2390, 8000). DeviceBaseFragment, DeviceInfoFragment, DeviceWorkModesList, DeviceCreatorBaseFragment, DeviceNotificationsFragment, SocketLinkDuoModesFragment, DeviceSettingsFragment and SimpleModeCreatorFragment repeat the same two literals. Nothing ties the copies together, so a typo in one fragment would quietly talk to a different port or use a different timeout. I'll name them once as Constants.UDP_PORT and Constants.DEFAULT_COMMAND_TIMEOUT in the existing common.util.Constants, then point every call site there.

I could put a no-argument overload on DeviceCommsFactory instead. But that changes the factory's API, and it hides the values from callers that might later need different ones. Named constants keep every call site's behaviour the same. Each file just needs the Constants import and the swapped arguments.

A repo-wide search for "2390" and "8000" should confirm no caller is missed, since nine files are involved. The values must equal the old literals. A small test asserting UDP_PORT is 2390 and DEFAULT_COMMAND_TIMEOUT is 8000 would pin that down.